Campaign updates for member card communications still go through the old REST service and the generic cache save. The other campaign types are moving to the public service and to explicit "seen" tracking in the cache. This campaign type should behave the same way, so display and open events reach the right endpoint and opened state is persisted consistently.

In MemberCardCommunication, both the display path and the open path call getRestService().updateCampaign with an EventRequest of "display" or "open". On a successful open, the callback calls saveCommunication on the cache manager. The in-memory opened flag is already 1 by then, and after an error it is not persisted. The other campaign classes (PromoterCommunication, FestivalCommunication, the recommendations and geofence experiences) are switching to getPublicService() and to type-specific markXSeen methods. Leaving this class on the old calls would split behavior, and it would break if the old accessors or the generic save go away.

So I switch both calls to getPublicService() and replace saveCommunication with markMemberCardCommunicationSeen. I keep the rule that the cache is written only after the server accepts the open. I still need to confirm that the cache manager provides that method and that it stores the opened state the way saveCommunication did. A test should check that a successful open marks the communication as seen in the cache, and that a failed open leaves the cache untouched.